The TransV insert path still uses placeholder database types and loosely typed results. The insert callable runs against an unclear Database type and returns Object, so callers cannot rely on a typed id. It should run on Room's RoomDatabase and return the inserted row id as a Long.

Right now InsertRowCallable imports database.Database and entity.TransVEntity. It implements Callable<Object>. In call() it takes dao.__db, begins a transaction and calls dao.__insertAdapterOfTransVEntity.insertAndReturnId(entity). It marks the transaction successful only if that insert does not throw, and ends the transaction in finally. The DAO is being moved onto real Room types: its database field becomes a RoomDatabase and its adapters are named insertAdapter and updateAdapter. Its insert method now takes a Continuation<? super Long> and hands the callable to CoroutinesRoom.execute. So this callable has to follow.

I keep the transaction shape exactly as it is and only retype things. The class becomes Callable<Long>, call() returns Long, and it reads dao.database and dao.insertAdapter. TransVEntity now comes from app.db.entities. UpdateRowCallable and QueryRecordCallable get the same treatment. A test should pin down two things. A successful insert returns the adapter's id and commits. A throwing insert still ends the transaction without marking it successful.